The welcome screen's delayed offline check keeps running after the user leaves the page. Two seconds after onResume it can still fire and show the offline dialog over whatever screen is now on top, or against a page that is going away. The check should only act while the welcome screen is in front. A dialog still showing when the page leaves should be closed, and it should come back on return if the device is still offline.

Right now onResume calls _Handler.postDelayed with a Runnable that fires 2000 ms later. It starts _checkThread if that is null and may build and show _dialog. Nothing ever cancels that post, and there is no onPause override. If the user leaves within those two seconds, the Runnable still runs, and _dialog.show() can run while the activity is paused or finishing. An offline dialog left open also stays tied to a page that is no longer visible.

I'll add an onPause that removes the pending post and dismisses _dialog if it is showing. I don't want to call removeCallbacksAndMessages(null) on _Handler, because the same handler probably carries other messages from the check thread. So I'll post with a private token through postAtTime at SystemClock.uptimeMillis() + 2000, which keeps the same timing, and remove only that token. Every onResume re-posts, so a dialog dismissed in onPause gets rebuilt later if the device is still offline. A test should pause within the two seconds and check that no dialog appears. It should also check that a showing dialog is gone after pause and reappears after resume when offline.